The option pickers on the edit-card screen (bank, account type and account location) are configured through builder and picker calls with single-letter names such as i, A, n, C, k, s, I, J and x. Nobody can tell what these do without the inline comments, and the calls do not match the picker library's readable method names. The same pattern appears on several other screens. These calls should read as ordinary named picker calls, while the pickers keep the same colours, text size, line spacing, titles, preselection and show behaviour, so the code can be maintained and checked against the library.

The activity builds three pickers: the bank picker, the account-type picker and the address picker. Each one chains a builder through i, A, n, C, k and s, plus I for the title, then calls build and setPicker. The account-type picker also calls J with 0 or 1, and every picker is finally shown with x. Some calls in the same file already use readable names (build, setPicker), so the code mixes two styles. The single-letter ones are unclear, and only the Chinese comments next to some of them say what the argument means.

I'll use the comments and the argument types to map each call to the library's named API. The cancel text colour becomes setCancelColor, the confirm colour setSubmitColor, the wheel text colour setTextColorCenter, the integer 17 setContentTextSize, the 2.5f factor setLineSpacingMultiplier and the title string setTitleText. J becomes setSelectOptions and x becomes show. The comment on n says title background, but I map it to setDividerColor, which is how the same slot is treated at the other call sites. The comment wording deserves a separate look rather than a silent change to the colour's meaning. All the argument values stay exactly as they are.

The repeated styling chain across the three pickers suggests pulling it into a shared helper. I'm not doing that here. A pure rename keeps behaviour easy to compare call by call and keeps this screen consistent with the other screens getting the same treatment. It also avoids mixing a refactor with a change that should be mechanical. In the account-type chain the title is set before the line spacing, unlike the other two. That order doesn't matter for builder setters, so I keep it.

The edge cases sit in the unchanged logic around these calls. For account type, the preselection runs only when tv_bank_type is non-empty: "私人账户" selects index 0 and any other text selects 1. An empty label leaves the picker's default position. The address picker is built and filled with provinces and cities inside a guard, probably so it is created once, but show runs on every call, so reuse has to keep working. The same renaming has to happen on the other screens that use these pickers: preset options, courier selection, rebinding address, payment info, and the date and time pickers with their start and end click listeners, where setType, setLabel, isCenterLabel, setTitleSize, setTitleColor, setCancelText, setSubmitText, setSubCalSize and setDate replace their letter forms. Any remaining call sites probably still need a search.

A test should first show the project compiles against the picker library with the named methods. Then opening each picker here should show the right title ("请选择开户行", "请选择账户类型", "请选择开户所在地") with the same colours, text size 17 and line spacing 2.5. It should also confirm that the account-type picker opens on index 0 for "私人账户" and on index 1 for other non-empty values. Opening the address picker twice should reuse the same options.